Scripts that query a rewarded ad get the wrong answers. The loading and loaded checks are swapped, the error checks report unrelated states, and the error text returns custom data. A load request also never settles. Each check should report its own state, and a load should end with a readable error.

Today the script-facing RewardedAd passes each query to the wrong holder getter. isLoading asks isLoaded and the reverse, isLoadingError asks isShowing, isDisplayed asks isDismissed, isDisplayError asks isFailed, and getError returns getCustomData. I can fix the loading, loaded and displayed mapping in that class. The holder has nothing for a display failure or an error message, though, so I am adding a displayFailed flag and an errorText field, each exposed through a getter marked @KeepAnnotation so scripts can reach it. The other cause is that onAdReset is empty, so a load request leaves every flag as it was and never resolves.

There is no ad service behind this holder. I am making a reset fail at once, the way an unfilled request would: it clears loaded and loading, sets failed, and records "No fill". Pretending the ad filled would let scripts show it and earn rewards with nothing behind it. Clearing loaded also matters if a reset follows an earlier load. Nothing here sets displayFailed yet, so the show path probably still needs a look. A test script should ask for an ad and check it after one frame. It should see loading false, loaded false, a load error with "No fill", not shown, and not rewarded.